The large-image viewer sets the state of its multi-state view with bare integers, 1 when the download fails and 0 when the image is ready. Only a comment explains that 1 means the error layout with the retry button. That is fragile: if the library's ordering differs or changes, the wrong layout shows or the retry button lookup returns nothing. The viewer should pick the error and content states by their meaning, with no change in visible behaviour.

Right now the load-failure callback hides the loading indicator, calls `setViewState(1)`, then fetches `getView(1)` and looks for the `no_follow_discover` button so the user can retry the whole download. The success path calls `setViewState(0)` on the UI thread before removing the progress listener. A comment is the only thing tying 1 to the retry layout, and nothing ties 0 to content. If the library's numbering does not match, failures land on a state with no retry button. The `errorView?.let` guard and the nullable `Button?` would then quietly do nothing.

I'll switch to the library's named constants, `MultiStateView.VIEW_STATE_ERROR` and `VIEW_STATE_CONTENT`, and add the `com.kennyc.view.MultiStateView` import. I'm not adding local constants, since they would just repeat the magic numbers. Both the `setViewState` call and the `getView` call in the failure path must use the same constant, or the retry lookup could read a different layout. I still need to check the layout XML to confirm the error layout holding `no_follow_discover` is attached to the error state. A test should check that a failed load shows the error state with a working retry button, and a successful load shows content.